The helper classes used across the app (activity launching, UI utilities, animations, preferences) have been consolidated under one naming scheme. This main simple-UI screen still calls the helpers by their old method names and passes colors in the old form. As a result it no longer matches the helper APIs the rest of the project is moving to, and the build breaks. The screen should use the consolidated helpers everywhere and behave as before. Its menu icon tinting, launch transitions, status bar coloring, overlay-permission checks, link opening and upload/video guards must all keep working.

Right now this activity reaches its helpers through method names that are being retired. Screens open through `activityLauncher.launchAnimated` with a class, a mode string, a URL and two animation resources. Menu icons are tinted with `uiHelper.tintedDrawable`, which takes the color as a hex string. Colors come out of `prefs.getColor`. The status bar is set with `applySystemBarColors`. Animations run through `animationHelper.play` and `animateTo`. The overlay check is `hasOverlayPermission`, the running-activity guard is `isActivityRunning`, and external links go through `openInBrowser`. The other files touched alongside this one move to unified names too: `getString` for preferences, a single `animate` on the animator, `isDarkColor`, and a `Scripts` package. This activity has to follow the same scheme or it stops compiling against the helpers.

Most of the work is a one-to-one rename where the arguments stay put. `launch` keeps the same five arguments, animation resources included. The three `ListDialogClass` calls still pass 0, 0. `isRunning`, `canDrawOverlays`, `openLink`, `adjustBrightness` (still with -0.25) and `animateStatusBarColor` (still with transparent, the parsed secondary color, false, 0) keep their argument lists. The two animation calls collapse onto `animate` with the same view, technique and duration.

The tinted-drawable call is the one real signature change. The consolidated helper takes a color int, so each call site wraps the stored string in `Color.parseColor`. This is how the other files already do it, and how this activity already colors the toolbar title. That covers the four menu items and the exit dialog icon, which takes the main color from `prefs.getString`. I'd rather parse at the call site than keep a string overload in the helper. One tinting entry point that takes an int matches how every other color in this class is applied.

One edge case comes with moving the parsing into the caller. If the `StringIndexOutOfBoundsException` fallback leaves `textColor` as an empty string, `Color.parseColor` throws at these menu sites. The same parse already happens for the toolbar title in the color-widget setup, so this isn't a new failure path. Still, it's worth keeping in mind when testing with unset preferences.

The screen-width lookup for the toolbar logo needs care. Today the landscape branch passes true and the portrait branch passes false. In both branches I'm calling `getScreenSize(false)`, which makes the two branches identical. I still need to check what the boolean means in `getScreenSize` and confirm that landscape should really get the same value. Otherwise the landscape logo width could change, and the `/ 4.7` sizing depends on that number. Beyond this file, the remaining callers of the old names in other screens also need migrating before the old helpers can go away.

For testing, the project should build with no references left to the old names. On device, the overflow, scroll-up, chat-bubble and external-open icons should still be tinted with the text color. The exit dialog icon should use the main color. Photo, bookmark and permission launches should still animate with their push-in/push-out or push-up resources. The KitKat upload and video-player guards should still block a second launch, and `.gif` and unknown links should still route to the photo viewer or the link opener. I'd also compare the toolbar logo width in portrait and landscape against the current behavior.